The meal card tests press the buy button through a hard-coded numeric view id, 2131297390. That number is not tied to anything a user sees, and it can change whenever resources are regenerated. The tests should press "立即购买" the way a user would, by its visible label. This keeps them stable and readable.

Right now MealCardTest has a constant BUY set to 2131297390, documented as MealCardDetailActivity's buy button (its onClick id). Both tests open the card by link and wait for the template name. Then they call card.findViewById(BUY).performClick(). One checks the order confirm screen's package card id; the other waits for the purchase-limit toast. A raw integer id like this is fragile: it does not say which view it means, and it breaks silently if the id shifts. Two of the other tests in this group carry the same pattern, and they, with the rest of the group, are moving to Taps.tap on the visible text.

So I drop the constant and call Taps.tap(Screens.root(card), "立即购买") in both places. I rely on Taps.tap to find the view by its label and click it. The open question is whether the label appears exactly once on the detail screen; I should check that Taps.tap resolves to the buy button and not to some other "立即购买" text. The existing assertions stay unchanged and still pin down the behaviour: the confirmed order carries the template id, and the limited template shows "每人限购1张，您已购买1张".